Tidy a few spots in the generic heap where the same value is spelled twice or held in a one-use temporary. Insertion and the child-selection helper should read plainly, using the names already computed nearby. Heap behaviour stays exactly as it is, so later edits cannot let the copies drift apart.

In the insert path, a temporary Entry is built, appended, and never used again. The new index is then stored as index = entries.size-1 and used in the compare, but bubbleUp is called with entries.size - 1 written out again. Both name the same slot, because nothing between them changes the size. Further down, the helper that picks the smaller child already computes right = 2*k + 2 and then tests entries.size <= 2*k+2 instead of using it.

My plan is to pass new Entry(v, p) straight to append, call bubbleUp(index), and compare against right. Each replacement is the same expression, so ordering, the duplicate-key IllegalArgumentException, and the root case (index 0, which compares with itself) stay as they are. I am doing the same inlining on the Pair copy in the hash table's rehash loop. The existing heap tests should still pass. Useful cases are inserting into an empty heap, and a node that has only a left child.